Several list views (the grid, grid-with-image-and-text, and full list views, plus the shop evaluation view) each repeat the same block to report a failed load: the loading-failed hint when nothing came back, or the server's message otherwise. The copies can drift apart. Load failures should be reported one consistent way from one place.

Right now CListGridImgTxtView's completion runnable dismisses the progress dialog, clears `loading`, then branches three ways. A null `loaded` shows `R.string.Hint_LoadingFailed` through `ActionDispatcher.showError` with a null status. An unsuccessful `loaded.status` shows its message and status. Anything else calls `show(loaded)`. CListGridView and CListFullView carry the same block, and WeShopEvaluationView has a variant of it. I'm putting one helper in ActionDispatcher that takes the activity and a possibly null status. It returns false on success, and otherwise shows the right error and returns true, so each caller shrinks to one line. Passing the status rather than the whole result lets the same helper serve different result types.

In this file I pass `loaded == null ? null : loaded.status`. Once the `R` import is no longer used, I drop it. A null `loaded.status` on a non-null result would now show the generic hint instead of throwing, which is a small change in behaviour. Tests should cover three cases: null result shows the loading-failed hint, a failed status shows its message, and a successful status reaches `show` with no error shown.